The add-custom-note screen refers to its layout, views, strings and colours by raw integer resource IDs instead of named resource references. This makes the code hard to read and review, because nobody can tell which view, tab title or colour a number means. It is also fragile: the numbers stop matching the intended resources as soon as resources are added or reordered and IDs are reassigned. Every resource use on this screen should use its symbolic name, in line with the sibling activities. Behaviour must stay exactly the same: same layout, same tabs in the same order, same highlight colours.

Right now `AddCustomNoteActivity` builds its binding in `inflateBinding` by inflating a layout given only as an integer. It then checks each child view with `ViewBindings.findChildViewById` against more integers. `viewId` is updated before each lookup, so the thrown exception names the first missing view. `setupViews` builds the four tab titles from integer string IDs and colours the first tab with two integer colour IDs. `onTabSelected` also finds the tab's text view and recolours it using raw numbers, and the unselected-tab handler recolours it using raw numbers. The logic itself is fine. The problem is only that almost every resource reference is opaque, and it only works while those exact numbers line up with the generated resource table.

The fix is to replace each literal with its `R` constant. The layout becomes `R.layout.activity_add_custom_note`. The views are `R.id.container_toolbar`, `R.id.img_back`, `R.id.rv_custom_notes`, `R.id.tab_layout` and `R.id.txt_ageTitle`. The tab titles are `R.string.tab_all`, `tab_birthday`, `tab_anniversary` and `tab_engagement`, in that order. The colours are `R.color.secondaryAppColor` and `R.color.primaryAppColor`, and the tab text view is `R.id.tab_text`. The same numbers map to the same names in the sibling activities being converted alongside this one. For example, the toolbar container and `img_back` resolve the same way in the age calculator and celebrity reminder screens, which gives me a cross-check that the mapping is consistent. I considered pulling the numbers into local named constants instead. That would still hard-code values that the build assigns, so the real `R` fields are the right choice.

The part that needs care is getting each mapping exactly right. The code gives no hint in the places where it would help. The `ImageView` stored as `addButton` is actually `img_back`, and the title view is `txt_ageTitle` even on this notes screen. Those names are unclear, but I'll leave the local variable names and binding constructor arguments alone and change only the resource references. The colours matter most. The selected tab and the initially highlighted first tab use secondary as the background and primary as the text colour. The unselected handler does the reverse, primary as the background and secondary as the text. Swapping these by mistake would invert the tab highlighting without breaking anything loudly, so I'll check both handlers against each other.

The order of the tab titles also has to stay the same. A comment notes that their positions fix how tab indexes map to lists. Reordering them while renaming would quietly show the wrong notes under each tab.

For dependencies, the unselected handler in this file already uses `R.id.tab_text`, so `R` is probably already resolvable here. I'll still confirm the import points at the app's own `R` and not a library's. The other activities need the `com.event.reminder.birthdayreminder.reminderalert.R` import added. I'll also check that every resource name I use actually exists with that name, or the build will fail.

To test, the screen's binding should inflate without throwing. That confirms every `findChildViewById` lookup hits a real view in `activity_add_custom_note`. The tab layout should show the four titles in the order all, birthday, anniversary, engagement. The first tab should start with the secondary background and primary text. Selecting a tab should apply those colours, and unselecting should flip them back.